The timer comments in the workout activities are wrong. They say a running countdown is never stopped from outside and that an earlier timer has always already cancelled itself. The continue handler does cancel any timer that is still running before it starts a new one. The comments should say so, so that readers understand the real pause and resume behaviour.

In this activity the resume handler already checks whether countDownTimer is non-null and calls cancel() on it before creating a new CountDownTimer from timeRemaining. The comment above that check says the paused timer "already cancelled itself" on its next tick. That is usually true, but it ignores the case the cancel exists for: a continue press within the 100 ms tick window, before the old timer has seen isPaused. The onTick comment says the timer is "never stopped from outside", which the cancel in the same handler contradicts.

I am only changing comments, not behaviour. The explicit cancel is the right guard, because relying on the flag alone could leave two timers counting down together. The onTick comment gets a "apart from continue" qualifier, and the resume comment notes that a still-running timer is cancelled first. The same wording is probably repeated in the sibling activities and Pause screens, so those comments need the same correction for consistency. There is no code change, so there is nothing new to test.